The player field that holds the music playing before a warp is called returnScene. That name suggests a scene, so anyone reading the pipe-exit or warp-return code may misread what gets restored. The field should be renamed for what it holds, with no change in behaviour.

PipeExitListener's callback stops the current music with f(). It then sets settings.currentMusic to player.returnScene and starts it again with l(). It only goes on to play that music when the player is not dead and currentMusic is not null. The field is written in two places, BonusAreaArrival and the warp handler in PlayerActor, just before the current music is stopped. WarpReturnTimer reads it the same way this listener does. So the value is always a music object and never a scene, and the name plus the comment here that quotes it mislead. I'm renaming it to musicBeforeWarp across every reader and writer, and fixing the comment to match.

Other misleading PlayerActor names get the same treatment alongside this. These are armed becoming swimming, transitioning becoming starPowered, and the stateDuration floats becoming scale names. Control flow stays as it is. The null checks and the dead check here remain. This is a rename only, so the real check is that the project still compiles. A warp round-trip should still restore the earlier track, or leave currentMusic null if there was none.